The rule code generator only works on Windows. It builds the output source path with backslashes and hard-codes ";" when it joins the class path, so on Linux or macOS generated files end up in the wrong place. Path handling should follow the host OS so it works everywhere.

Right now RuleCodeFactory.getRuleCodeGenerator concatenates projectPath, a literal backslash, and javaPath, which is itself "src\\main\\java". On a Unix system that string is not split into directories, so the generator probably writes into a single oddly named directory. The test and RuleExample copy the same backslash join to find the output, so they agree with the bug rather than catch it. RuleEngine has the same kind of problem: it appends jars to java.class.path with ";", which is only the separator on Windows. Its FreeMarker output goes through an OutputStreamWriter on the platform default charset, which is another host dependence, so I pin that to UTF-8 as well.

I'll build javaPath and srcPath from File.separator and use File.pathSeparator in RuleEngine. Hard-coding "/" would also work on Windows, but File.separator keeps the string native. In the test and the example I stop rebuilding the path from the factory fields. Instead I resolve "src/main/java/com/example/rule" under projectPath with the File(parent, child) constructor. That way the test checks that files land in the real nested directories, independent of how the factory joins them. The assertions on the RuleConstant content, including the \r\n line endings, stay as they are.